ProgressRecyclerFragment, which shows a progress indicator above a list and observes OspSetupViewModel's live data, does not build cleanly. Its view-model holder is typed as a binding class and not as a lazy view-model holder. Several imports point at packages that do not match where the classes live, such as the databinding, Kotlin runtime and sync classes. Its view-created callback also lacks the saved-state argument, so the framework never calls it. The fragment should compile, create its view model lazily on first access, and start observing when its view is created, as the sibling fragments do.

The fragment stores its lazily created view model in a field typed as ActivityChooseLoginBinding and builds it from four producers: the factory producer, the extras producer, a ViewModelStoreLambda and a second CreationExtrasLambda. onViewCreated reads viewModelLazy.getValue(), casts the result to OspSetupViewModel and observes its liveData. That is plainly the behaviour of a view-model lazy, but the declared type is a binding class. The imports have the same kind of mismatch. Lazy, ClassRef, Intrinsics and Reflections come from packages named lazy and runtime rather than kotlin and kotlin.jvm.internal. ImageTextBinding is imported from a bare databinding package, and OspSetupViewModel from a bare sync package. Finally, onViewCreated takes only a View, so it does not match the framework's two-argument callback. Either the @Override does not compile or the observation is never wired up.

I am fixing it the same way I am fixing OspTimeLineSeeAllFragment, OspSeriesByCategoryFragment and OspTimeLineFragment. The field becomes androidx.lifecycle.ViewModelLazy and is constructed as one. The imports move to kotlin.Lazy, the kotlin.jvm.internal classes, app.databinding.ImageTextBinding and app.sync.OspSetupViewModel. onViewCreated gains the Bundle savedInstanceState parameter. I am not going to write a local wrapper that keeps the binding type, because that would only hide the mismatch. Using the real ViewModelLazy keeps this fragment consistent with its siblings. The ActivityChooseLoginBinding import can stay for now, but I should check whether anything still uses it.

One point needs a look. In the siblings, the ViewModelLazy constructor receives a KClass first, then the store, factory and extras producers. Here the first argument is called factoryProducer and a ViewModelStoreLambda is in third position. I need to check what each local actually holds before I trust that the arguments line up with the constructor. The import of StickyGridResultHandler from com.bit.wunzin.ui.fragment is also unclear, and I have to confirm that the class exists there. The other lifecycle overrides in this class should be checked too, since the sibling fragments also need renamed onCreateView and onDestroyView methods.

A test should pin down three things. First, constructing the fragment does not create the view model. Second, the first getValue() inside onViewCreated(view, savedInstanceState) returns an OspSetupViewModel. Third, its liveData is observed with the view lifecycle owner, so updates reach the list while the view exists and stop after it is destroyed.